In BoughtDetailBusinessListener's onSuccess, the local holding the bought-detail response data is named "modesl", which reads like a typo. That makes the success path harder to read and search. The variable should have a clear, correctly spelled name, and the handler must behave exactly as it does now.

Right now onSuccess checks whether baseOutDo is a MtopTaobaoXlifeOnsiteBoughtDetailResponse. If its data is non-null, it stores that data in a local called "modesl" and sets its success flag to true. It then posts message 80200 when the data, its getModel() result and success are all present and true, and 80201 otherwise, passing the data object, which may be null, as the message obj. After that it sends the message and clears mHandler. The name "modesl" is probably a slip for "model", so I'll rename it to "model" everywhere it appears in the method: the declaration, the assignment, the success flag, the condition and the obtainMessage call.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. The one thing to watch is that "model" and the getModel() accessor look alike in the condition. I'm keeping the existing comment about 80200 versus 80201, since it still describes the logic. A test, if anyone wants one, would only check that 80200 and 80201 are still chosen the same way and that the obj is unchanged.